When the video playback screen is paused, for example by switching apps, the player is released and discarded. Returning to the screen leaves no working player, and the video cannot continue. Pausing should only pause playback, so the video can carry on afterward.

Right now onPause calls release() and then reset() on mPlayer and sets it to null. The existing comment admits that only onCreate assigns mPlayer. So once the activity is paused and resumed without being recreated, mPlayer stays null. From then on every later callback has to tolerate null, and playback is dead. Calling reset() after release() is also odd, since the player has already been torn down.

I'll have onPause call pause() on mPlayer, still inside the existing null check, and keep the reference. Release then belongs only in onDestroy, which already releases and nulls mPlayer. Its null check stays, but the comment needs rewording: mPlayer is null there only if it was never assigned, not because onPause cleared it. Whether anything resumes playback on return, in onResume or elsewhere, still needs a look. A test should pin down two things. After onPause followed by a return, mPlayer is non-null and can play again. Release happens exactly once, in onDestroy.